In the favorites/benefit list, tapping the like count on a row sometimes toggles from the wrong like state after the list scrolls, because the remembered like state follows whichever row was bound last. Tapping a row should toggle from that row's own current state.

Right now onBindViewHolder assigns isLikeState from contentBean.get(position).getIsLike() on every bind, so this adapter-level field ends up holding the like state of the most recently bound row. The click handler reloads the state from the bean only when the tapped row differs from myPosition. When the tapped row is myPosition, it trusts isLikeState. If other rows were bound in between, for example during a scroll, that value belongs to some other row and the toggle goes the wrong way.

I'll restrict the bind-time assignment to the case where myPosition is still 9999, the sentinel for "no tap yet". After the first tap, binding cannot clobber the tapped row's state. I'm keeping the existing single-field design rather than reworking the click handler. A test should bind row A, tap it, bind a row B with the opposite like state, tap A again, and check that A toggles from its own state.